The refill PIN validation screen still pulls in the old Apache HTTP client classes and builds a client and POST object that it never uses. The request already goes through another HTTP library. The leftover code should go, so the screen no longer depends on the deprecated Apache stack.

In the PIN validation routine, the code relaxes StrictMode, creates a DefaultHttpClient, and builds an HttpPost against a hard-coded provider URL. It then assembles the JSON request objects. Judging by the Header import from cz.msebera.android.httpclient, the actual call most likely goes through that library. If so, httpClient and httpPost are dead locals, and the three org.apache.http imports exist only for them. On newer Android targets those Apache classes are no longer part of the platform by default, so keeping them is probably a build or runtime risk for no gain.

I'll delete the two locals and the three imports and leave the JSON construction and StrictMode setup as they are. Before removing anything, I still need to check that nothing further down reads httpClient or httpPost. The refill screen and the other fragment with the same leftover need the same cleanup. A test should confirm that PIN validation still sends the same JSON payload and handles the response as before.